The match-handling code in HighlightPalette, in the bold caption prefix and in the body highlighting loop, holds its results as Kotlin's generic MatchResult. That type does not fit how the code reads them, through a matcher field and range(). These spots should use the project's own match type so the file builds and behaves consistently.

In both places the code reads the result in ways Kotlin's MatchResult interface probably does not support. The caption code calls FocusUtils.findMatch(matcher, 0, caption) and then reads match.matcher to get the group. The body loop casts each item from MatchIterator to MatchResult and calls match.range().first. I expect a public matcher field is not part of Kotlin's interface. I also expect findMatch and MatchIterator actually produce the project's RegexMatch type, so the declared type and the cast point at the wrong class. The fix is to declare and cast to RegexMatch in both places and drop the kotlin.text.MatchResult import. I still need to check that RegexMatch is reachable without an import (same package) and that it exposes both matcher and range() returning a Pair-like value with first.

The logic stays the same. The ^-anchored search from index 0 still guarantees the match is a prefix, so the substring after the bolded part is still correct. A test should cover a caption with a matching prefix and one without (null match). It should also cover a body with several matches, checking that text between matches is appended and each match gets the SemiBold span.